The reply comment fragment on a feed no longer fits the rest of the dynamic/comment code. It still imports its scroll and touch listeners and its comment-list and comment-delete callbacks from the old base dynamic packages. It still calls the presenter's old comment-sending method with the old argument order. It still reads the account's userName field. It needs to build against the reorganised packages and the presenter's current API. It should also identify the current user the same way the like-list fragment now does, so that ownership checks and the name shown on freshly posted comments stay consistent.

Right now ReplayCommentFragment reaches into app.base.dynamic.presenter for its list and delete callbacks, and into app.base.dynamic.view.fragment for the scroll and touch listeners it puts on commentListView. It posts comments through presenter.sendComment with the target id first and the comment text second. For identity it uses currentUser.userName in three places: as the name on an optimistically posted comment, in the "is this my comment" check, and in the "is this my feed" check. The sibling ReplayLikeFragment is moving its listeners into app.dynamic.comment and switching from clone.userName to clone.uid. So this fragment has to follow, or it stops lining up with the new package layout and account model.

Most of the work is re-pointing references. The scroll listener keeps its name and only moves to app.dynamic.comment. The touch listener is now ChatWindowHost in that same package, and it still takes the fragment in its constructor. The list callback becomes CommentCallback and the delete callback becomes MainThreadCallback, both in app.dynamic.feed.presenter and both built with (presenter, callback) as before. I'm keeping the call sites otherwise identical rather than inlining the callbacks. The request objects, CommentListRequest and CommentDeleteRequest, take them the same way, and the paging logic keeps using the first item's target id, or "0" when empty.

The presenter method becomes postComment, with the comment text first and the target id second. In the send path I swap the arguments explicitly: the text comes first, then the target comment's id or "0" when there is no target. likeComment is less clear. It passes commentBO.getImage() and commentBO.getSource() into the same slots it used before, so under the new signature those two values now land in the opposite roles from the old call. That probably needs a second look against what the presenter expects before I trust it.

For identity, the user-facing name is nickname and the stable key is uid. So the posted comment's setUserName uses currentUser.nickname, and the own-comment check compares commentBO.getUserName() with nickname. The feed-owner check compares feed.getUserId() with currentUser.uid, since that is an id-to-id comparison. Order still matters: the own-comment branch runs first, so a feed owner tapping their own comment still gets mode 1. The inline comment above that block still describes the mode 3 check in terms of userName, so its wording should be brought in line with the uid comparison. setContent and setLikeCount on the posted comment still take nickname and level, which looks odd. That is outside what I'm touching here and still needs a look.

Edge cases: a comment with a null user name shouldn't match, and TextUtils.equals handles nulls, though a null nickname or uid on the account would then match another null. That is worth checking. The delete and list flows only change callback types, so their failure handling depends on the new callback classes behaving like the old ones. In particular, MainThreadCallback's name suggests it delivers on the main thread, which should be confirmed.

Tests should pin down three things. First, the send path passes the text and target id to postComment in the right order, including "0" with no target. Second, OperationDialog gets mode 1 for the user's own comment, mode 3 when uid equals the feed's user id, and mode 2 otherwise. Third, an optimistically posted comment shows the nickname. The listeners on commentListView should be the relocated classes, and list and delete requests should still be sent with the wrapped callback.